When a passbook format file is uploaded for a set, browsers such as older Internet Explorer can send the original filename with a full client-side path. That path ends up in the name recorded against the set. Only the bare filename should be recorded, so it matches the stored file.

Right now the upload method in SetPrintingServiceImpl sends the file to the "BarcodePrinting" folder through ftpClient.upload. It then calls updateFileNameAgainstSet with passBookFormatFile.getOriginalFilename() as it is. getOriginalFilename() returns whatever the client sent, and that can include directory segments, with backslashes on Windows. FTPFileSender.upload is being changed to strip the folder part with FilenameUtils.getName before it stores the file. Once that happens, the name recorded against the set would no longer match the stored name whenever the client sent a path. So both places have to apply the same normalisation.

I'll use FilenameUtils.getName from commons-io here too rather than splitting on "/" by hand, because it handles both separators. It also keeps this code consistent with the uploader. I'm not reusing the uploader's return value, since upload only returns a boolean.

A test should send original filenames with Windows-style and Unix-style paths and check that only the last segment reaches updateFileNameAgainstSet. A plain name should pass through unchanged.